After the team-copy item reply arrives, the copy panel's description shows correctly, but the waiting tip stays in an unclear state, and pressing back does not reliably return to the list. The reply should close the request's wait so back returns to the list.

Right now handleItemResponse in BattleScreen calls TipDialog.setActive(false) when an item reply comes in. That appears to flip a different state than the one the request's wait put up. The visible flag is probably left on, so the tip may still be showing or taking input. Back then goes to the tip instead of the description. The fix is to hide the tip through TipDialog.setTipVisible(false), which is the wait the request started. CountryManager's action 19 also leaned on TipDialog.getPressDelayState and TipDialog.paint for its illustration panel. I'm moving that onto BattleScreen.pollIlluChoice and drawIlluPanel so it no longer depends on the tip's state.

The existing test already reaches dialogMode 16 and checks itemNames[11] for "Team copy FB2" and "2 members at most". I'll extend it in three ways. First, assert that TipDialog.visible is false once the reply lands. Second, send KEYCODE_BACK. Third, wait until CopyerPanel.dialogMode equals CopyerPanel.CMD_BACK, which pins that the description closes back to the list.